The shared UI theme's color names are being made consistent, and the screens that use them have to follow. The input field's border color, the red badge background and the map widget's pill background must keep their current look and still compile.

Right now InputView draws a 1.dp border with a rounded 8.dp shape. It uses the theme's `gray` when the text is non-empty and `surfaceContainer` otherwise. The theme now spells that color `Gray`, so this reference has to follow. The same applies elsewhere: `red` becomes `Red` in CardSupportedBadge, and `NewDarkSecondaryColor` becomes `newDarkSecondaryColor` in MapExpandableWidget. I only rename the references. I am not adding aliases in the theme, because keeping two names would undo the point of making them consistent. I still need to check how InputView imports the color, since an explicit lowercase import would have to change too.

While I'm in this file, the `onKeyEvent` handler compares key events against `Key` values. That needs the `key` extension property, so I add its import; the file probably fails to resolve it without one. No behavior should change. A check should confirm that the module compiles and that the border still switches between the two colors depending on whether the text is empty.